The Downscale page only shows the current resolution and density today, for example "1080x2400 | 420 PPI". There is nothing on it to change them. It should get the full control set. That means a width slider with preset choices such as 720p and an Apply button that sets the display size and density through wm. Applying should start a confirm-or-revert countdown so a bad resolution can't leave the device unusable. The page also needs a reset-to-hardware card and a reset-on-boot option, and the controls should be disabled while the countdown runs. This is the page's main purpose, and at the moment it is read-only.

At present DownscaleScreen.Content gets only a DownscaleViewModel. It collects getReadWidth and getReadDensity and hands them to a ResolutionContent as the scaffold body. Nothing on the page can write a resolution. ResolutionController already describes itself as the page's controller, owning the scope that apply and reset run in so they outlive the composition. It is a plain ViewModel, though, and the page never obtains it.

I want to make the body OverlaySettingsContent and give it the view model, the controller, the read size and density, a slider range, and the countdown state from getScreenInfoFlow. The top bar gets a description toggle. The range runs from the lowest target up to the panel width, and I clamp it with Math.max so it can't invert. The controller has to become an AppViewModel that takes an Application, probably because apply needs the context to start the countdown service. Both view models then come through one small helper instead of the inline SharedUtils.viewModel call. The controls must disable while the countdown runs, and I still need to check that reset properly clears the written wm values.

For the test, I go into Downscale with the EULA accepted on an installed device tree. I tap the 720 chip, then "Apply 720p". The test should check that wm_size under data/system reads 720x1600 and wm_density reads 280. It should also check that the next started service is DownscaleService, which pins the countdown. The test deletes both files afterwards so later tests see the display's own size again. I need the Robolectric shadow of the application and a file-existence wait, because the apply runs asynchronously.